A host-side application proxy cannot be opened again after it has been closed, even though the caller still holds the same object. Closing a session should release its connection so that a later open on the same instance works and reports the session as open.

Today closeSession on SecsAppProxy sends DISCONNECT plus the delimiter and clears _sessionIsOpen only when the send succeeds. On IOException it hands the error to ErrorManager and leaves the flag as it was. In both cases _socketCon is never closed. The socket stays held, so a second openSession on the same instance probably stumbles over the old connection; openSession itself still needs a look to be sure. I will call _socketCon.close() after the try/catch rather than inside the try, so the socket is released even when sending DISCONNECT fails. The flag semantics stay as they are, and I will extend the comment to say the socket is closed either way.

The test should run the proxy in active mode against a plain ServerSocket on an ephemeral port. That socket stands in for the driver and queues each connect without accepting it, so no real driver is needed. The test opens, closes and opens again, then asserts isOpen().